The login scene no longer builds against the reorganized screen and session APIs. Its shared base screen class is going away. The session singleton has moved to a different package. Several members it uses have new names: the layout's page selector, the dialog layer's scene-opening call, the event hand-off on the view, the download tables' completion check and byte payload, and the device model and system name fields. The scene needs to work with the new APIs and behave exactly as it does now: same login steps, same word-filter parsing, same request parameters.

Today the scene extends BaseScreen and runs a step machine. Code sets nextStep, and update starts that step on a later pass. Step 0 loads the config and sets the root layout's kind to 9. Step 2 sets kind to 10 and sends the base info request. Step 5 opens dialog 3 through dialogLayer.open. Step 6 polls the two word-filter tables with isComplete. Once both are done, it decodes badFlagTable.result.getBytes() into the flag list and splits sensitiveTable's bytes on backticks. sendSyncLogin fills the request params, including dModel from device.deviceModel and system from SessionFlush's systemName. It sends clientver 31.

The need is a codebase-wide move. BaseScreen is being retired in favour of the scene base class in brinetec.scene6. SessionFlush now lives in brinetec.session. The members this scene touches have been renamed, and the related screens (the other LoginScene, ContractScreen, ManorScreen) move the same way. So this file has to follow: new superclass, new import, and each renamed member. I'll write the superclass fully qualified as brinetec.scene6.Scene, the way ContractScreen does. That keeps it clear of any other Scene type that may be imported under that simple name. I'll also drop the BaseScreen import.

This work is a rename and nothing more; the logic stays as it is. Layout.kind becomes page, with the same values 9 and 10. dialogLayer.open(3, 0, true) becomes createScene(3, 0, true), matching the calls ContractScreen and the other login scene now make. View2.dispatch becomes View2.queueEvent in notifyEvent. The tables use isLoaded instead of isComplete. The payload is read as result.data rather than result.getBytes(). The device field is model, and the system field is system. I could add adapter methods with the old names, but the other screens are already changing their call sites, so I'll change mine the same way.

A few spots are not pure renames and need checking. First, if the old getBytes() trimmed or copied the buffer, raw data could carry trailing bytes. Those bytes would add a phantom flag, or a last sensitive word with junk on it. I need to confirm data is sized to the downloaded content. Second, isLoaded must be false while a download is pending and true only when it has finished successfully. Otherwise the parse at step 6 could run on a partial buffer. Third, queueEvent suggests deferred delivery where dispatch may have been immediate. The name alone doesn't say, so I should check whether anything in the login flow depends on handling an event in the same frame.

Other call sites that still use BaseScreen, the old SessionFlush package, or the old member names must change together. If they don't, the build breaks elsewhere. Whatever registers this scene with the dialog layer should accept the new base type. That probably holds, since ContractScreen is cast from createScene's return.

Tests should pin down the step sequence. Step 0 shows page 9. Step 2 shows page 10 and sends request 15. Step 5 opens dialog 3. Step 6 stays put until both tables report loaded, then moves to 5. Word parsing should give an empty entry at index 0, with flag character i at index i+1, and splitting "a`b" should give two entries. sendSyncLogin should still send dModel, system, sid and clientver 31 with the values taken from the renamed fields.